The skin settings screen shows its "request failed" and "operation failed" messages through an older library toast helper, while other screens use different toast classes. Toasts across the app are being moved onto one app-level toast utility. This screen should show the same messages, on the same errors, through that shared utility, so toasts look and behave consistently and the old helpers can be dropped.

Today SkinFragment calls ToastHelper.getInstance().showToastResId in four onError callbacks. The first shows R.string.request_fail and the other three show R.string.operate_fail, each after super.onError. Elsewhere the same move is under way. AvatarFragment and CardFragment drop TvToast, StartupManager drops ToastHelper, PlayActivity drops TvToast, and WeChatLoginActivity drops ToastUtils. All of them now call ToastUtil, which WeChatLoginActivity imports from com.torrono.kalaok2.util. I want this fragment on the same utility, so I swap each call to ToastUtil.getInstance().showToastResId with the same resource ids. Then I drop the now-unused ToastHelper import. I keep the rest of each callback unchanged.

I am adding no import for ToastUtil here. That only compiles if the fragment already imports it or shares its package, and I still need to check which. I also have to confirm that ToastUtil really offers showToastResId taking a resource id. The other fragments use showToast with a resource id, and PlayActivity uses show with a plain string, so the method set varies. If showToastResId is missing, this file breaks while the others build. A check should drive each of the four error paths and confirm that the matching string appears as a toast. It should also confirm that ToastHelper is no longer referenced here.